The flash-update flow in the Update Flash dialog leaves things behind when it fails or is cancelled. If the target's tmpfs was never resized, the error paths still send a remount command with a meaningless size, which can shrink or break /tmp on the device. The telnet session stays open when the update throws partway through. Extra shells are created for the progress dialog and never disposed. The update should restore tmpfs only when a real size was recorded, always close the telnet connection, and clean up the UI resources it creates.

Today the dialog grows tmpfs on the target before uploading images, and it records the original size in totalTmpSize so it can restore it later. The restore command is MOUNT_COMPLETE_CMD + totalTmpSize + MOUNT_SIZE_TYPE + " " + TMP_DIR. The non-NFS cancel path and the CoreException path both send it unconditionally. The post-update path sends it only when availableTmpSize < totalKToUpload and the launcher is still connected. If the size was never captured, and totalTmpSize is probably still zero or negative then, the device gets a remount to a size of zero or less. That is harmful, or at best pointless. So every place that sends the restore must first check that totalTmpSize > 0. I'm adding that check to the two error paths and to the existing condition after the update, and leaving the rest of each branch as it is.

The second problem is the telnet lifecycle. The JavaTelnet is created inside the try block. It is disconnected only on the normal path, after progressMonitor and the cleanup. If anything throws between construction and that disconnect, such as the IOException handled below, the connection stays open. I'll initialise telnet to null outside the try and keep the normal disconnect. Right after it I set telnet to null, so a finally block can disconnect whatever is still non-null. Nulling after the normal disconnect stops a second disconnect on a closed session. That might throw, but the finally also swallows any exception from disconnect, because a failed cleanup should not hide the original error dialog. I prefer this to adding disconnect calls in each catch, since any new catch or early exit is covered automatically.

Third, the shells. The caller passes new Shell() into progressMonitor, and progressMonitor ignores its shell parameter and builds another new Shell() for UpdateProgressDialog. Two top-level shells are created and neither is ever disposed. The fix is for progressMonitor to use the shell it is given. The caller keeps a reference to the shell it creates and disposes it after progressMonitor returns. One shell is created and then released.

Edge cases. If progressMonitor itself throws, the progress shell is not disposed, because the dispose sits on the normal path only. That is narrower than before but not airtight, and worth noting. In the finally, launcher is used only inside the catch messages and not in the new cleanup, so no new null dereference appears. The reboot path still skips the tmpfs restore, which matches the existing comment.

Nothing outside this method needs to change in signature. progressMonitor keeps the same parameters and now actually honours them. Any other callers of progressMonitor should still be checked. They will now see the progress dialog parented to the shell they pass, and they need to own its disposal.

A test should check three things. First, when totalTmpSize is zero, neither the cancel path nor the CoreException path nor the post-update path sends the mount command, and a positive size still triggers it. Second, an IOException raised after the telnet is constructed still ends with disconnect being called once. Third, a successful run calls disconnect once, not twice. A mocked launcher and telnet are enough to record the commands and disconnect calls.